When a well's layout is applied as a template to the other wells in a multi-well plot, the other wells do not end up showing the template's tracks properly over their own data. Each receiving well should get the same curves as the source well, keep its own data file, and start at its own data's depth rather than the source well's. Wells should also stay laid out side by side without overlapping.

Today ApplyTemplateToOtherWellsAction saves the selected well into an XML template and hands each other well a fresh copy of that stream through loadTemplate. It then calls canvas.refresh(true, false). The plot depth a well already holds is never recomputed from its own data after the template loads, so a receiving well can keep a stale depth. Refreshing instead of updating probably also leaves the horizontal layout stale. My fix is to call resetPlotDepth on each receiving well right after loadTemplate, so the depth comes from that well's own curves. I will end the action with canvas.update(true, true) so offsets are recomputed as well. I still need to confirm that update recomputes the offsets. I keep the per-well stream copy, because loading consumes the stream.

The test builds a template holding GR from W1's data and opens it on w1. It then selects w1 and applies the template to the other wells. It should check that w2 has the same curve names as w1, including GR, and that w2's only data path is still W2. It should check each well's drawing start depth: 980 for w2 and 1000 for w1, since W2's GR starts higher. It should also check that w2's offset lies beyond the right edge of w1's body.